There is no test covering what happens when a user taps Done on the community-word editor without typing anything. The editor should stay open, with the shout-word service still current. Once text is entered, tapping Done should post the word as a finger-typed entry. This guards against empty words being posted or the dialog closing by mistake.

The existing tests reach the word editor through helpers like dictationOpened and shoutTyped, then check stored words with wordWith. None of them taps shout_word_edit_done while the edittext is still empty. I want to pin down two things in one flow. First, with nothing typed, Done must not dismiss shout_word_dic_dialog, and the controller's mCurrentMainService must still read "shout_word". Second, after setting "Sunny at the lake" in shout_word_edittext and tapping Done again, a word with that text must exist once things settle.

I open the editor through dictationOpened(777), because then the editor is reached from dictation and the word is typed by hand rather than dictated. That is what the name means by "posted by finger". I read the service field through AppHarness.field instead of adding an accessor, since only the test needs it. I idle for about a second so any asynchronous posting can finish. This is only a test. Whether the production code already behaves this way still needs a look when I run it.